The app reacts to broadcast interaction events that the video service relays to its receivers, but no test covers what happens on the app side. Depending on the message and on whether the user is currently streaming, the receiver should either check whether the broadcast is a favorite or record that the user viewed it. Messages that need neither should trigger no repository call. We want a regression test for this so that a change in the interaction receiver, or in how it is wired up, does not silently break favorite checks or view tracking.

Today the push and live tests in SnsPushTest cover starting a broadcast and where tapping a notification leads. Nothing covers the receiver that handles the "com.meetme.broadcast.BroadcastVideoReceiver.ACTION_BROADCAST_INTERACTION" intent. That intent carries a MESSAGE code, a CHANNEL_NAME and an IS_BROADCASTING flag. The service-side code presumably exists already, so I only need to pin the app-side behaviour with a test and change no production code.

To see the calls, I register a VideoRepository in the AndroidServiceLocator. It is a java.lang.reflect.Proxy that appends each method name and its arguments to a list. I use a Proxy rather than a hand-written fake because VideoRepository is a large interface and I only care about which methods get called. Every call returns Single.just(true). That is probably fine for both isBroadcastFavorite and hasViewedBroadcast, but it is worth checking their return types. I also register an RxTransformer on Schedulers.trampoline(), so subscriptions run synchronously and the list is complete once the main looper is idled.

I send the intents directly with setPackage(app.packageName), which mimics what BroadcastService relays. That way I don't have to drive the real service. I send three messages. Code 1 while broadcasting should lead to isBroadcastFavorite with channel "b1". Code 3 while not broadcasting should produce no call. Code 2 while not broadcasting should lead to hasViewedBroadcast with "b1" and "viewer_end". Including the ignored message matters, because it makes the test fail if the receiver starts calling the repository for every message.

The assertion compares the whole ordered list. That pins the method choice, the channel argument, the "viewer_end" source string and the absence of extra calls. I call liveLibrary() first so the SNS component and the receivers are set up the same way as in the other tests. I also idle the main looper before asserting so that all three broadcasts are delivered.